Several app features have no way to reach the server. A file search cannot cover outside providers such as Box, Dropbox, Google Drive, OneDrive, SharePoint or CRM. The people directory cannot be fetched whole for an offline copy. Users cannot upload a new profile photo or cover picture. The feed composer cannot browse a site's or folder's files to attach. A campaign cannot be shared to Facebook, Twitter or LinkedIn. The network layer should expose all of these so each screen can be built on it. The video upload-key request should also say plainly that its query values are numbers.

The REST interface has no entry for most of the work the new repositories need. File search only posts to search/files and returns a FavoriteListing. The people listing only comes back already mapped into PeopleTabListing. Profile editing can update the about text but cannot send a picture. The feed has interactions and poll votes but cannot list files to attach. Campaigns can be expired or deleted but not shared. The external file search, profile image upload and feed attachment repositories all call methods the interface lacks, so they need these declarations.

Each endpoint's return type follows from how its repository reads the answer. External search posts the JSON body to search/files/external and maps it into the existing File_Search model. The repository checks the result and turns a numeric server message, such as "403" for an unconnected provider, into the error message. The provider is named by the body's "section", so I document the allowed section names on the method instead of adding one method per provider.

The offline people copy posts to the same people path but returns a raw JsonObject. That lets the offline store probably pick out the fields it keeps without depending on PeopleTabListing. Profile photo and cover uploads are @Multipart POSTs to profile/photo and profile/cover. Each takes the peopleId query map and one MultipartBody.Part. The caller has to name that part "file". Both return JsonObject because the repository checks "status" and pulls either "img" or "contentVersionId" out of "result". Two methods keep the paths apart, and the repository chooses between them with its "cover" type. Attachable files post to folder/files and map into the HomeFeed Files File model. I write that type fully qualified, probably to avoid a clash with another File-named type in this interface. Campaign sharing posts campaignId, network and description to campaign/share and returns a SingleCampaign, so the screen can show the campaign's new state.

The upload-key query map narrows from Map<String, Object> to Map<String, Long>. Retrofit still turns each value into a string, so the request itself does not change. Any caller that builds a Map<String, Object>, or puts a non-Long value in the map, will stop compiling. Those call sites still need a look and a change to Long values.

A test should use a mock server to fix each method's HTTP method, path and body. The multipart calls should send multipart content with a "file" part and the peopleId query. The upload-key call should still send its numeric query values as before. A File_Search answer should parse with its result. At the repository level, tests should cover these cases. An external search answering with a numeric message should give that code as the error message, and a non-numeric message should fall back to the HTTP status. A profile upload without "success" should give an error. A successful cover upload should put contentVersionId into the response extensions.